The binding for the included detail-screen layout is called DetailScreenBinding. That name is easy to confuse with DetailScreenBinding2, a full-screen binding. It should be renamed so it reads as a binding for an included layout. Every screen that embeds it must keep compiling and binding the same way.

Today ListScreenBinding holds its footer as a DetailScreenBinding. It types the constructor parameter the same way and calls DetailScreenBinding.bind(footer) only after the footer view is found. If the footer is missing, it breaks out through missingId. The detail binding itself has only bind, no inflate, and expects a LinearLayout root. So it only ever serves as a nested piece inside other bindings. Its name, though, looks like a top-level screen binding and sits right beside DetailScreenBinding2, which is misleading.

I'm renaming the class itself rather than adding an alias or wrapper. A pure type rename leaves behaviour unchanged and avoids keeping two names around. That means updating the class, its private constructor and its bind factory. Each embedding binding needs its field, constructor parameter and bind call updated: ListScreenBinding.footer, ScreenDetailBinding.panel and DetailScreenBinding2.dataItemBinding. Other references may still exist, so the rest of the project needs a search. The null check on footer and the missingId path stay as they are. A test should check that ListScreenBinding.bind still fills footer for a valid layout. It should also confirm the missing-ID paths behave as before.